Keymap upgrades run only when the database schema version changes. When an app update brings new default remote-control key mappings without a schema bump, existing users never get them. Upgrade steps should follow the app version instead: each step runs exactly once, at the first start of an app version newer than the one that ran before, and never again on later starts.

Today the `DatabaseManager` open helper records the old and new schema versions in `onUpgrade`. Once the database is open, it calls `InputHandler.upgradeKeyMap(from, keymapToVersion)` with those schema numbers. Keymap changes are therefore tied to schema bumps, which are independent of app releases. A release that only adds key bindings has no hook at all. I plan to drop that path and keep only the `from == 0` branch, which creates the default keymap on a fresh schema. The upgrade then moves to `STBEmulator.onCreate`. There I take the lower of the stored `appPrevVersionCode` and `appVersionCode`, using the current `versionCode` for either one that is null. If that value is below `versionCode`, I run `upgradeKeyMap(before, versionCode)`, store both codes and save the config. A null value counts as the current version so that a fresh install does not replay old steps.

The test has to pin down two things. A stored older version triggers the step exactly once, and a second start is a no-op. I set the stored app version code to 1007000, save it, count the `DBRcKey` rows and call `onCreate`. I then expect two `KEYCODE_ENTER` mappings, six more keys in total, and a stored version code of 10071422. A second `onCreate` must leave the key count unchanged. The test needs imports for `KeyEvent`, `DBRcKey` and `DBRcKeyDao`.